The view binding classes use `R.ViewIds.*` when they look up child views. Android puts view IDs under `R.id`, so these references probably don't resolve and the bindings fail to compile. The lookups should point at the real resource IDs so the screens build and bind again.

`TurtleEditBinding.bind` looks up `bt_next`, `ll_title` and `mmv_name` one after another inside the `missingId` block. Before each lookup it stores the ID in `id`, so if a view comes back null, the first missing one is the one reported. Every one of these references goes through `R.ViewIds`, and the layout IDs live under `R.id`, so that is probably a class that doesn't exist. The fix is to point each reference at `R.id` and keep the names the same. Adding an alias class would only carry the wrong name forward.

The same mistake appears in the other bindings: `ActivityRecordBirthEditBinding`, `RecordBuyEditBinding`, `RecordLossEditBinding`, `TurtleSelectListBinding`, `RefreshListBinding` and `NoteListBinding`. Other files probably need the same change too, so I'll search the project for any `R.ViewIds` that's left. The odd `ll_` ID in `TurtleSelectListBinding` keeps its name. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing view is reported by its own resource name.